My channel's videos tab cannot show the state of the signed-in user's events. Its rows do not say whether an event is public or what state it is in. Tapping a row cannot open that event's detail page either. The tab needs per-row public and state information and a way to get from the tapped row back to its event.

Today VideoDataObject carries the display fields the home lists use: type, creation time, duration and stereo mode, which getVideoType returns. It has nothing that ties a row back to the EventData it came from. The my-channel presenter is moving from MediaItem rows to VideoDataObject rows, and the videos fragment's showDetail takes an EventData and navigates by its id. The row object therefore has to hold the event itself, plus the public flag and the event state the list marks.

I am adding these as plain mutable fields with setters rather than constructor parameters. That leaves the existing constructor and its other callers alone, and only the my-channel presenter needs to fill them. For rows built elsewhere, isPublic defaults to false and the state and event stay null, so any adapter reading them has to tolerate null. The state is kept as a string of EventData.EventState's names, matching how stereoMode is stored. A test should build a row from an event and check that the presenter carries the event, state and public flag through.